Tidy up FeedbackDialog's feedback flow for readability. The success callback of the image compression step names its result `compressor`, although it receives the compressed file. The feedback request is also stored in a temporary variable that is used once. Behavior must not change.

In FeedbackDialog, ImageCompressor(activity).compress(file) runs on Schedulers.io(), observes on the main thread, and passes its result to uploadFeedbackImage. The lambda parameter is called `compressor`, which reads like the compressor object itself and not its output. I'll rename it to `compressedFile` so the call to uploadFeedbackImage clearly hands over a file. The error branch stays as it is: it logs the message and, going by the comment, uploads the original file.

Later, after img_url is put into params, ApiClient.getDefault().feedback(null, params) is assigned to `client`, and the only use of `client` is the subscribe call right after it. I'll chain subscribe directly onto feedback(...) and drop the local. The ApiCallback<BaseBean> body, including getResultClass, stays the same. Both edits are renames or inlining inside this one file, so nothing else needs updating. There is no behavior to test here; a quick manual run of submitting feedback, with and without an image, would confirm that nothing changed.